The device configuration code is full of explicit casts to ProtectionItem wherever an item is pulled out of a config's value list: wiring UZ relation children, linking APV start items to MTZ, the UROV link, the two switch roots and the digital-input TYPE-to-DOPUSK pairs. The casts add nothing, since the values are already ProtectionItem, but they make long, repetitive wiring lines hard to read and review. Please drop them here and in the other device classes that repeat the same pattern (for example Dev_L2Hx_18_3_1, AbstractDeviceDevL_8_6 and Dev_S2Gx_16_1_0), with no change to which items are linked.

Every place in this device class that reaches into a config's values to wire UI relations wraps each access in a cast to ProtectionItem. That covers the sixteen UZ calls that pair index 3 with 5, 11 with 13, up to 59 with 61, and 0 with 6 up to 56 with 62. It also covers the call that gives mtz_conf the APV items at 16 to 19 as UI children, the link from urov_conf to APV item 21, root1 and root2 read from switch_conf at 7 and 9 with children at 10 to 12, and the first uvv_conf value whose own values feed the digital-input pairs. The result of ProtectionItem.getValues() is already assigned to a List<ProtectionItem> in that last spot, so the typed list is there. The casts look like a holdover from when getValues() was not typed.

The goal is readability with no change in behaviour. If the element type of these lists is ProtectionItem, a cast changes nothing at runtime: it is a checked no-op on an object that already has that type. Removing it leaves every index, every setUIRelationChild and setUIRelationChildren call, and the order of calls the same. That order matters here, because root2 copies root1.getUIchildren() and must still run after root1's children are set, and the mtz_conf wiring must still come after apv_conf.setValues. I am not moving any line, so those constraints and the comments that explain them still hold.

The one thing I have to check before relying on this is the static type that getValues() returns on each receiver: uz_conf, apv_conf, switch_conf, uvv_conf, and the ProtectionItem returned by uvv_conf's first value. If any of them still returns a raw List or a List of some supertype, dropping the cast breaks compilation, or, for setUIRelationChildren, makes List.of infer a list of the wrong element type. If the compiler accepts the bare calls, the types line up. I would rather let the compiler prove it than add a helper or a typed local for every access. A helper would just be a new name for getValues().get(i), and a local for each of dozens of indices would make the wiring longer, not shorter.

The only edge case is List.of with four or three elements. Once the casts are gone it has to infer List<ProtectionItem> from the arguments, which works only if each get returns ProtectionItem. If setUIRelationChildren takes a List<ProtectionItem>, a wider inferred type would fail to compile instead of failing quietly, so this is self-checking.

The same cast-heavy UZ wiring appears in Dev_L2Hx_18_3_1, AbstractDeviceDevL_8_6 and Dev_S2Gx_16_1_0, and probably in other device classes built the same way. I will clean those in the same pass so the codebase stays uniform, and leave their trailing comments, such as the UZF/UZFKV notes, intact. A project-wide search for casts to ProtectionItem on a getValues().get call should find the remaining places.

The main check is that the project still compiles. Beyond that, a test should confirm the wiring is unchanged: after the config is built, UZ item 3 has 5 as its UI child and 0 has 6, mtz_conf's UI children are exactly APV items 16 to 19 in order, urov_conf's child is APV item 21, root1 and root2 share the children at switch indices 10 to 12, and the TYPE item at 4k drives the DOPUSK item at 4k + 2 for each input. Running that check before and after the cleanup would show nothing moved.